The start-year and end-year combo boxes (ainc, anf) in the ET0 calculation panel, and in the other analysis panels, list a station's years in arbitrary database order. That makes choosing a range awkward. The years should always appear in ascending order, both on initial load and when the station changes.

In Cal_ET0 the year combos are filled from "Select distinct num_an from datos_m,años where datos_m.id_an=años.id_an and ref=?". Each result row goes into both ainc and anf in the order it comes back. The query has no ORDER BY, so the database is free to return the distinct years in any order. That is the cause. The same query appears twice in this class: once in the initial population and once in the handler that repopulates when ref changes. Both need the fix.

I'll add "order by num_an" to the SQL rather than sorting the combo contents in Java. The loop then stays as it is, and ordering happens where the data is produced. The same query is copied across the other panels (Grapfs_temps, Grapfs_ms_vs_an, Grapfs_hui, Grapfs_climo, Indices_anuales, Grapfs_lpc, R_DT), so each copy gets the same edit. If num_an is stored as text, ordering would be lexical, which probably still works for four-digit years; the column type is worth a check. A test should load a station whose years are stored out of order and confirm that both combos list them ascending, before and after switching station.